When saving a stock item, if only one of the two optional fields (the rate or the quantity) is left empty, both are reset to "0". The value the user typed in the other field is silently lost. Each empty field should default to "0" while a filled one keeps its value. Also, a rate that is not a number should be reported through the normal save-error path instead of escaping it.

Right now the save handler checks whether srField or remarksField is empty with a single OR condition. When either is empty, it writes "0" into both, so a typed rate or quantity is replaced. The comment there admits this. The fix is to split the condition into two independent checks. Each field gets "0" only when it is itself empty. Afterwards both fields are still non-empty, so Rate.txt and Cu_Quantity.txt are always written, and "0" in srField still becomes "0.00" in Rate.txt. I'll reword the comment to say this. The sibling save listeners have the same OR pattern for their own field pairs and need the same split.

The rate is parsed as a float before it is formatted. If srField holds text that is not a number, NumberFormatException is thrown, and the handler that only catches IOException does not catch it. I'll widen that catch to cover NumberFormatException too, so the existing cleanup of written files runs. A test should pin down that a filled rate with an empty quantity keeps the rate and stores "0" as quantity, and the reverse. It should also check that a non-numeric rate lands in the error path.